When the batch window closes and the user answers Yes, the automatic backup is scheduled for the wrong day. The program then exits straight away, so a backup that is already due may never run. The backup should target today's configured time and finish before the program ends.

At present the exit path sets `Calendar.DAY_OF_WEEK` to 9, which is outside the valid range. A lenient calendar rolls that over to some other day, so the backup time is not today's. It then hands `AutoBackUp` to a `java.util.Timer` and falls through to `System.exit(0)`. That exit can kill the JVM before the timer thread runs the task. The login code has the same DAY_OF_WEEK mistake and needs the same fix. Setting the field to its own current value keeps the date on today.

For the exit, I don't want to wait on a future time when the user asked to quit. Instead I queue a second task on the same timer that calls `System.exit(0)` at the current moment, then return so the fall-through exit is skipped. A single Timer runs its tasks one at a time on one thread, ordered by scheduled time. If the backup time has already passed today, its time is earlier than the exit task's, so it runs first and the program exits after it. If the backup time is still ahead, the exit task runs at once and no backup happens. Because seconds are zeroed, a backup set for the current minute counts as already passed. The other exit, taken when no backup is scheduled, stays as it is.

A test should check that at login, a backup set for an hour later today writes nothing to the backup folder right away.